Some list adapters carry casts that do nothing, such as casting a view tag to Object before calling getClass and casting the image scale to double inside the size calculation. These make the code harder to read. Remove them and keep behaviour exactly the same.

In getView, ArticleMiniListAdapter casts convertView.getTag() to Object before calling getClass(). getTag() probably already returns Object, so the cast does nothing. The recycling check still inflates a new row unless the tag is exactly ArticleMiniViewHolder, and I keep that exact-class comparison as it is rather than turning it into instanceof, because the comment says subclasses must not be reused. In the maxh computation, item.scale is cast to double in the ternary. The other branch is the double literal 1.5, so binary numeric promotion already widens a float scale to double. Dropping the cast leaves the division and the int truncation as they are.

StringListAdapter gets the same tag-cast cleanup. Its vague local parent2 also becomes buttonParent. A test should confirm that a recycled row with a subclass tag or a foreign tag is still re-inflated, and that the maxh value is unchanged for a zero and a non-zero scale.